The generated view-binding classes in the shared messenger module do not agree on where the view-lookup helper lives. This binding imports ViewFinder from the package p7, while its sibling bindings import it from viewutils. All of them read view IDs through R.IdResources rather than the usual R.id. Every binding should point at the same helper location and the conventional R.id resource class, so the module builds against a single set of references. That makes the bindings predictable to read, and they stop breaking whenever one of those odd locations moves.

Right now ActivityNotificationReplyBinding resolves its twelve child views, from conversation_indicator through send_progress, by calling ViewFinder.findChildViewById with IDs taken from R.IdResources. ViewFinder is imported from p7. The other bindings in the group, such as FragmentBlacklistBinding, FragmentBlockKeywordBinding and FragmentBubbleColorBinding, follow the same pattern but import ViewFinder from viewutils and call ViewFinder.find. So there are two helper locations and a resource nested class with an unclear name, where Android code normally uses R.id. The goal is one consistent set of references across all of these files.

The fix I'm going with is mechanical. In each binding I change the import to views.ViewFinder and replace every R.IdResources.x with R.id.x. I'm keeping the labeled missingId block exactly as it is. A different approach would be to leave the imports alone and add forwarding shims in p7 and viewutils. That would keep three names alive for one helper and would not fix the R.IdResources references, so I'd rather point the call sites straight at the target. The lookup order, the casts and the break-on-first-null logic stay the same. That means the ID reported when a view is missing is still whichever one was being looked up last.

There are a few things I still need to check. This file calls findChildViewById, while the others call find. I have to confirm that views.ViewFinder provides findChildViewById with the same signature, or else decide whether this call should become find as well. I also need to confirm that R.id in xyz.fenvaria.messenger.shared actually defines every ID referenced here, for example scrollview_filler and messages_initial_holder. Those IDs only have to be used by the notification reply layout. More bindings outside this group probably use the old imports too, so I should search the module for any remaining p7.ViewFinder, viewutils.ViewFinder and R.IdResources references. Any leftover would break the build once the old locations are gone.

For tests, the main check is that the module compiles cleanly. Beyond that, binding the notification reply layout should give non-null fields for every view. If I remove one view from the layout, for example send_progress, the bind should fail with the missing-view exception naming that ID. Because this file casts most lookups, a view with the right ID but the wrong type should still throw ClassCastException rather than the missing-view error.